Several click listeners on the settings screen, and some on other screens, copy the fragment or activity they hold into a local variable with an unclear name, `this$0`, and then use that alias everywhere. The image-options listener that checks camera and storage permissions is one of them. The alias adds nothing and makes the handlers harder to read and review. Please have these listeners refer to the fragment or activity they already hold. Behaviour must stay exactly the same: the same permission request and request code, and the same dialog and option listeners.

Right now `onClick` in the image-options listener copies `this.fragment` into a local called `this$0`. It null-checks that local and uses it for everything. It gets the base activity for the permission check. It calls `ActivityCompat.requestPermissions` with request code 123 when not every permission is granted. Otherwise it builds the AlertDialog from `getContext()` and inflates `dialog_image_options`. It then passes the fragment to `PickLauncherListener` and `PickImageListener` for the camera and gallery options. The local is only a second name for the field. It is one extra indirection with a name that tells a reader nothing.

The fix is to drop the local and use `fragment` in every place the alias was used. I keep the `Intrinsics.checkNotNullParameter` calls and their message strings, including "this$0", as they are. Renaming those strings would change what a null failure reports, and that belongs to a separate decision. The one difference from copying the field once is that the field is now read several times. Everything runs on the UI thread inside a single click, so I expect the same reference each time. I should still confirm that nothing reassigns `fragment`, since making it final would settle that. The same cleanup applies to the sibling listeners: `AttendanceModeToggle`, `AddAccountClickListener`, `AppUrlClickListener`, `BottomNavClickListener` and `MediaEditClickListener`. In `MediaEditClickListener` the locals that only copy the `requestCode` and `view` fields also go, and it uses those fields directly.

A test should pin down that behaviour does not change. With a permission missing, a click requests CAMERA and WRITE_EXTERNAL_STORAGE with code 123 and shows no dialog. With both granted, it shows the dialog, and the camera and gallery options get listeners bound to the same fragment instance. A null fragment should still fail at the first null check.